The transaction builders open the execution-date picker and the OTP screen through one fragment helper, while the date picker closes itself through a different one. Opening and closing these overlays should go through the same helper everywhere, so they are added and removed the same way. Users should notice no difference: the picker and OTP screen still appear in the given container and close as before.

Today showDatePicker dismisses any existing MainActivity.selectOnlineDatesFragment with FragmentNavigator.dismissFragment, builds a new one, fills its arguments, sets the delegate and shows it with FragmentNavigator.showFragment in containerViewId. The OTP path also shows otpFragment with FragmentNavigator.showFragment. SelectOnlineDatesFragment, however, closes itself on Done, Clear or a tap on the empty space with MiscUtils.dismissFragment. Mixing two helpers for one fragment risks the add and the remove using different transaction handling, so I move all three calls in TransactionBuilderBase to the MiscUtils versions with the same arguments. Keeping FragmentNavigator and changing the fragment instead would go against the direction the picker already takes.

The early dismiss of a stale picker must stay ahead of creating the new instance, so two pickers never stack. I still need to check the other FragmentNavigator callers, and whether that class can go once they move. A test should open the picker twice in a row and confirm one instance remains, that Done and Clear each remove it, and that the OTP fragment lands in containerViewId.